When the network drops or switches while the user is on the download screen, the service sometimes crashes or fails to tell the screen to refresh. It checks one application handler and then sends through a different one. It should only send message 998 when the handler it actually uses exists. That way network changes never crash the app.

In three places in NetworkStateService, the network-change path does the same thing. It sets the page index to 2, cancels all downloads, and, if the download activity is in front, checks MyApplication.getMainHandler() for null. Then it calls sendEmptyMessage(998) on MyApplication.getWorkerHandler(). The guard and the call use different handlers. If the main handler exists but the worker handler has not been set up, the guard passes and the call dereferences null. The opposite case also goes wrong: a live worker handler gets skipped because the main handler is null.

The fix is to guard on getWorkerHandler() in all three branches, so the check matches the call. I could instead send through the main handler, but which handler is supposed to handle 998 probably depends on other code, so I keep the send as it is and only fix the check. A Robolectric test should start the service and fire CONNECTIVITY_ACTION for wifi on, mobile-only and no network, with and without a worker handler, and assert that nothing throws.